On the profile-completion screen, a driver can submit the form without picking a vehicle type, and nothing stops them. The document photo uploads are also unreliable. Tapping a photo slot only checks camera access, so choosing from the gallery can fail when storage read access was never granted. If the user briefly leaves the screen, an upload in progress gets dropped. When an upload fails, the progress dialog just disappears with no message. Submission should require a vehicle type, photo picking should have the access it needs, uploads should survive the screen being backgrounded, and failures should tell the user to try again.

In the submit path, the code already refuses to continue when no vehicle info has been added, and shows "请添加车辆相关信息". It never checks the `cartype` selector on the binding, though, so `getSelectedItem()` can be null and the request goes out without a car type. I'll add a second guard right after the existing one that shows "请选择车型" and returns before `routes` is rebuilt. That matches the toast-and-return pattern already used there, so the behaviour stays consistent.

The four photo slots, cases 8 through 11, each set `uploadState` and then only check `android.permission.CAMERA` before either requesting permissions through `PermissionGen` with request code 1002 or going straight on. Picking from the gallery needs read access to external storage. A user who granted the camera but not storage falls into the "already granted" branch and the pick fails. I'll make the condition trigger when either permission is missing. The request builder for 1002 needs a look: it should actually list READ_EXTERNAL_STORAGE. Otherwise the dialog never asks for it and the check keeps failing. I'm keeping the four cases as they are rather than merging them into a helper, so the change stays small. It does repeat the same condition four times, so I'll be careful all four match.

The upload chain uses `bindUntilEvent(ActivityEvent.STOP)`. Opening the system camera or gallery, or simply switching apps, stops the activity, which unsubscribes the upload mid-flight. When that happens, neither the success nor the error callback runs, so `customProgressDialog` may never be dismissed and the image never lands. Binding to `DESTROY` keeps the request alive while the screen still exists and still cleans up when it goes away. Callbacks may now arrive while the activity is stopped. They only dismiss the dialog and show toasts, which should be tolerable, but the dialog helper is worth checking for that case.

The error action currently only dismisses the progress dialog. I'll add a toast, "图片上传失败，请稍后重试", using `PerfectProfileActivity.this` as context since we're inside an anonymous `Action1`. The success path I'm leaving alone.

Tests should pin down the following:
- Submitting with vehicle info but no car type selected shows the car-type toast and sends no request.
- With the camera granted but storage denied, tapping any of the four slots triggers the permission request rather than opening the picker.
- Backgrounding the app during an upload still ends with the dialog dismissed and the result applied.
- A forced network failure shows the new failure toast.